The three-argument `invoke` in `CharCountPane` takes parameters named `obj`, `obj2` and `obj3`. These names say nothing about what each argument holds, so the casts in both `kind` cases are hard to follow. I want the parameters to have descriptive names that show each one's role: receiver or scope, composer, and changed flags. The names should match the other composable content classes. Behaviour must not change.

Both branches of `invoke` work the same way. The first argument is cast to the receiver: a `Function2` named `$this$Box` in case 0, and a `ColumnScopeInstance` named `$this$Card` in case 1. The second argument is cast to `Composer`. The third becomes the changed mask through `Number.intValue()`. The generic names make each branch harder to read than it should be, because the role of each value only shows after its cast. Sibling classes such as `OutputCard`, `ActionContent` and `PasswordDialogContent` are getting `scopeArg`, `composerArg` and `changedArg`. I'll use the same three names here so that every `Function3` body reads alike. I keep `scopeArg` for case 0 too. There the first argument is a `Function2` passed as "inner" rather than a real scope, but one name per position still beats a different name per branch.

This is a pure rename. The casts, the `checkNotNullParameter` labels, the `$dirty` handling, the `17`/`16` mask test and the `getSkipping` checks must all stay exactly as they are. The new names must not clash with existing locals like `$composer` or `it2`. A compile and the existing UI or snapshot checks should be enough. Both kinds should still render and skip exactly as before.